The metadata and track-info classes use bare magic numbers: error codes -3 and -1, and dialog ids 2 and 3. A reader can't tell what each number means. I want these referred to by name, with the same behaviour, so the error and dialog handling is easy to follow and harder to break.

Right now `onError` switches on raw -3 and -1 and copies its parameter, named only `s`, into `owner.lastHtml`. Any other code falls into `default` and returns without touching anything. The comment calls that parameter "the raw text", but it is the URL, so I'm renaming it `url` and describing it that way. I'll replace the two literals with the listener's named error constants, probably defined on `MetadataTask.Listener`. That way the case labels say which failures get recorded. I still need to confirm that the constant I use for -3 really has that value, and likewise for -1. If either one is off, a different failure would silently start or stop updating `lastHtml`. The fall-through structure stays as it is, so behaviour doesn't change.

The track-info callback, fallback and failure runnables have the same problem. They call `removeDialog(3)`, and the callback and fallback also call `showDialog(2)`. `Audio533297` already has `DIALOG_TRACK` and `DIALOG_GETTING_TRACK_INFO`, but they are private. I'll relax them to package visibility and reference them from those classes. That beats copying the numbers into each runnable, because the ids then live in one place. A test should check that only those two error codes set `lastHtml`, to the URL passed in, and that other codes leave it untouched.